BackgroundHelper still logs through the old AppLog utility. The project is moving to a single logger, Log from com.talnemex.utils, with conventional debug and error levels. This class should use that logger so its output matches the rest of the app and AppLog can eventually go away.

In the bitmap-loading callable, BackgroundHelper calls AppLog.log(context, "load bitmap", image.imageUrl) before the Glide fetch. In the catch block it calls AppLog.error(context, "load bitmap error", e). The project is standardising on com.talnemex.utils.Log, so I swap the import and use Log.d for the progress message and Log.e for the failure. The d/e split keeps the same severity split that log/error had. Log.d appears to take the context and a single message rather than separate arguments, so I concatenate "load bitmap " with imageUrl myself.

The catch behaviour stays as it is. It still returns null, so the background is cleared and the error never reaches the subscriber. Only the logging call changes.

Other callers of AppLog probably migrate in the same effort, and that still needs checking. A test could confirm that a failing load still emits null and records the error through Log.e.